Several toast bugs show up when the library is used from the app's screens. A background colour set before the text is lost. A gradient background with no orientation given fails. A toast with only an OK button does not show its buttons. An opaque divider colour such as green is ignored. Dividers appear even when none was asked for. Upside-down screens get the wrong width. Cancelling a toast can remove the wrong queue entry or fail when the toast is not on screen. Toasts should look and behave as configured in every one of these cases.

Most of these come from the toast wrapper's state handling. mTypeBackGround and mOrientation both start out null. setText also forces mTypeBackGround back to WITH_NO_BKG, so a caller who sets a background colour and then the text loses the colour. A caller who asks for a gradient without an orientation leaves mOrientation null, and that null probably reaches the GradientDrawable later. I plan to give both fields real defaults: WITH_NO_BKG for the background type and TOP_BOTTOM for the orientation. Then I drop the reset from setText. An explicit default is cleaner than having every consumer check for null, and it means the order of setter calls stops mattering.

setDividerColor only accepts an Integer when it is greater than zero. In Java any colour with a full alpha byte is a negative int, so every opaque colour like Color.GREEN is dropped silently, and only the String path works. The fix is to accept any Integer. I considered keeping some sentinel check, but zero is a valid (transparent) colour too. The field starts from its own default, so no guard is needed. Divider visibility is also wrong. The divider setup always makes mDivider, mDivider1 and mDivider2 visible, whether or not a divider to text or title was requested. I plan to show them only when mDividerText or mDividerTitle is set, and hide them with GONE otherwise.

The button layout switch has no branch for INFLATE_BUTTON_OK_NO_CANCELL, so a toast built with just an OK label probably never makes its buttons or button layout visible. I plan to add a branch that shows mButton, mDivider3, mButton1, mDivider4, mButton2 and mButtonLayout, following the pattern of the neighbouring cases. Along the same lines, getTag switches on mType. Switching on a null enum throws, so I return null early when no type has been assigned.

For width, both the pre-13 path and the getSize path compare getScreenOrientation only against plain PORTRAIT and LANDSCAPE. With the device rotated 180 degrees, neither branch matches, and width keeps whatever value it had before. I plan to treat REVERSE_PORTRAIT like PORTRAIT and REVERSE_LANDSCAPE like LANDSCAPE in both paths, and leave the width formulas as they are.

Removal has two faults. It calls mQueue.poll(), which drops the head of the queue whatever toast is being removed. It also calls removeView unconditionally, which fails if the toast is queued but was never attached, as happens when one is cancelled while another is on screen. Instead I plan to cancel any pending REMOVE_TOAST message for that toast, remove that exact toast from mQueue, and call removeView only when isShowing() is true. The delayed follow-up message stays as it is, so the next toast still gets shown.

Some companion fixes go elsewhere. The builder gets its own title shadow fields so the title and text shadows stop overwriting each other. The font cache gets keyed by the full external path. Tests should pin down the following: a background set before setText still comes out as the rounded background drawable; an OK-only toast actually shows; a gradient without an orientation renders after an earlier toast is cancelled; text and title keep separate shadow radius and colour; DIVIDER_1 carries the exact opaque green; a display rotated 180 degrees gets the full screen width. The toast manager's static queue has to be reset between tests.